The news list and news categories screens pass hard-coded numbers as the data-binding variable ids for each row's news item and the shared view model. Those numbers don't reliably match the variables the item layouts declare, so rows can end up without their news data or view model. Both screens should bind these variables by their generated ids.

In NewsListFragment the BaseListAdapter gets 1 as the item variable id and a map holding newsViewModel under 2. NewsCategoriesFragment does the same with variableId = 1 and hashMapOf(2 to newsViewModel). Data binding generates these ids into the BR class, and their values depend on every bindable name in the module, so they can shift whenever a variable is added or renamed. A literal 1 or 2 may point at the wrong variable or none at all, and the row silently renders empty. The fix is to import BR and pass BR.news and BR.viewModel. I still need to check that the item layouts, both the normal and the large one, declare variables named news and viewModel.

I am also updating the doc comment so it says "viewModel" rather than "variable id 2". The layout selector lambda in NewsListFragment calls its argument viewType and compares it to 0. It probably receives the row position, so I am renaming it to position and saying "first row" in its comment. This only renames things and does not change behavior. I should still confirm what BaseListAdapter actually passes. A test should check that the first row and a later row each bind the news title and have the view model set.